The latent growth model wizard in the diagram pane checks its two dialogs' results against bare numbers: 2 means cancel, and 0 means build nothing but still refresh. A reader has to lean on comments to know what they mean. I want these results expressed with the standard Swing option values, in both the caller and the first dialog, with exactly the same behaviour as today.

Right now the diagram pane shows LatentModelDialog1 and returns false if showDialog() gives 2. It then shows LatentModelDialog2 and returns false on 2. Any result other than 0 goes on to model building, and the LINEAR_MODEL branch is among those. LatentModelDialog1 keeps an int option. It starts at 2, Continue sets it to 0 and Cancel sets it to 2, so closing the window any other way counts as cancel. These numbers match JOptionPane.CANCEL_OPTION (2) and OK_OPTION/YES_OPTION (0). Using those named constants keeps every comparison identical and makes the intent readable. I also rewrite the comments to name the constants, and note that 0 from the second dialog means Back. I prefer the Swing constants over a new private enum because the dialog already returns plain ints, and the model-type codes like LINEAR_MODEL share that int space.

Dialog1's initial value, its Continue handler and its Cancel handler all need the constants. Dialog2 probably deserves the same treatment, and that still needs a look. I also need to confirm that none of LatentModelDialog2's model codes equal 0 or 2, or they would be taken for Back or Cancel. A test should check that Continue, Cancel and a plain window close from dialog1 return OK_OPTION, CANCEL_OPTION and CANCEL_OPTION. It should also check that the pane returns false on cancel and true on Back.